The donation screen tests cover only the highlighted-types layout and the empty state. Nothing checks what happens when the church's donation options cannot be loaded because the backend is unreachable. The screen should show the connection-error text in its body panel, show a retry button, and hide the scroll view. A test should hold that behaviour in place.

The test class already builds DonationsActivity through Robolectric, takes the DonationsFragment by its "tag", and waits with awaitUntil for a panel to appear before checking which views are shown. It covers the populated lists and the church with neither types nor bank accounts. It has no case for a load that fails. I want that case to drive the app the way it really runs, not through a fake repository. So I point the app's backend setting at a closed local port by setting the "api.baseUrl" property on the Koin GlobalContext before the activity is built. This probably only works if the network layer reads that property lazily, at activity setup, which I still need to confirm.

The test waits for bodyPanel.container to be shown. It then checks three things. The label text must equal donation_type_error_options_internet. The bodyPanel button must be shown. The scrollView must be hidden. Together these separate the connection error from both the populated state and the empty state. I also add the case to the class doc comment.